The woman's real-name verification screen opens the photo picker with a bare selection-mode number of 1. A reader cannot tell what that means without the picker library's docs. The picker code across the app is being made self-describing, and this screen should state its single-image intent clearly without changing behaviour.

Today `RealNameVerifyWomanActivity` records `currentSelectionPicType` and then calls `PictureSelectorUtils.openGallery(this)`. It passes `setSelectionMode(1)`, attaches `PicturePermissionListener`, and requests `CHOOSE_PICTURE`. The literal 1 only means "single" if you know the library's mode values. The library has `SelectModeConfig`, which other screens already use. I'll import it and pass `SelectModeConfig.SINGLE`. That constant should equal 1, so the picker behaves the same, but it's worth a quick check in the library.

In the other screens I'm also replacing 188 with `PictureConfig.CHOOSE_REQUEST`. Here the request code is already the named `CHOOSE_PICTURE`, so I'll leave it alone. Switching it would also force a matching edit in this screen's `onActivityResult`, and its value may differ. A manual test should confirm the picker still allows only one image, and that the pick still fills the slot chosen by `currentSelectionPicType`.